Several Robolectric job tests each carry their own copy of a loop that idles the main looper and sleeps between passes, and one test hand-rolls a polling variant. The idling should work the same way everywhere from one shared place, so tests stay consistent and easier to maintain.

Right now ToolsJobsTest's idle helper repeats a number of rounds (40 by default). Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms so the screens' coroutines can make progress off the main thread. ShapesMarkersJobsTest has the identical line. BuiltinLayersJobsTest polls up to 100 times with 50 ms sleeps until the overlay's tileSource is non-null. These copies can drift apart, and each test has to hard-code its own timing.

I'll move this into one helper on MainMap, idleUntil, which takes a round count and an optional condition. Each test's idle then delegates with its rounds argument, so the default stays 40. The polling case can pass a condition and a larger try count. Once the call goes through the helper, ToolsJobsTest no longer needs its Looper import. Tests should still pass with the shared helper. Whether it keeps the same per-round sleep needs a look once it's written.